The setters on the trace filter name their parameters after the argument's type, not after the property being set. Examples are `setBarriers(CoreUtilityTraceCondition utilityTraceCondition)` and `setScope(CoreUtilityTraversabilityScope utilityTraversabilityScope)`. The private native declarations use the same type-derived names. This makes the signatures noisy, and it doesn't match how the related trace configuration and trace function classes are moving toward property-named parameters. Each setter should name its parameter after the property it sets (barriers, bitset network attribute, nearest neighbor, scope). Behaviour and the public method names stay exactly as they are.

Today `CoreUtilityTraceFilter` has four setters: `setBarriers`, `setBitsetNetworkAttribute`, `setNearestNeighbor` and `setScope`. Each one takes a parameter named after its type, such as `utilityTraceCondition`, `utilityNetworkAttribute`, `utilityNearestNeighbor` and `utilityTraversabilityScope`. The three object-valued setters pass the handle through, or 0 for null, to a private static native method. `setScope` passes `utilityTraversabilityScope.getValue()` as an int. The native declarations reuse the same type-derived names for their second argument.

The cause is only naming. The names were taken from the parameter type, not the property. That reads badly when the getter beside each setter is already named after the property. For example, `getBitsetNetworkAttribute` sits next to a setter whose parameter is just `utilityNetworkAttribute`. The sibling classes are getting the same treatment. `CoreUtilityTraceConfiguration` gets `domainNetwork`, `filter` and `includeBarriers`. `CoreUtilityTraceFunction` gets `functionType`, `networkAttribute` and `condition`. I want this class to follow the same convention.

I rename the Java parameters to `barriers`, `bitsetNetworkAttribute`, `nearestNeighbor` and `scope`, and the matching native declaration parameters to the same names so the two stay in step. Parameter names are not part of the JNI symbol, so renaming them in the native declarations doesn't affect linkage. This class has no native method whose name encodes parameter names, so no method renames are needed here. That differs from `CoreUtilityTraceFunction`, where the `nativeCreateWith...` constructor methods are renamed, and those renames do need matching native-side symbols. I leave the public method names and the getters untouched, so callers compile unchanged. Java callers never see parameter names.

The edge cases are the same before and after. A null object still maps to a 0 handle in the three object setters. `setScope` still dereferences its argument without a null check, so a null scope still throws. This change doesn't touch that behaviour.

Beyond the sibling classes already being updated, nothing else in this file needs to change. Any hand-written native code or documentation that refers to these parameter names probably deserves a quick look for consistency. A test should pin down that behaviour is preserved. It should round-trip each setter through its getter, including passing null to `setBarriers`, `setBitsetNetworkAttribute` and `setNearestNeighbor`, and check that `setScope` followed by `getScope` returns the same enum value.